The click dispatcher fires its stored callback by calling a method named `a`, which says nothing about what it does. Anyone reading the dispatcher, or writing a callback for it, has to look up the interface to know that `a` simply runs the action. The callback's method should be called `invoke`, so the dispatcher reads like an ordinary Kotlin function call. Click behaviour must not change: every kind should still run the callback exactly once, and the parameter-name checks should stay as they are.

`ViewClickDispatcher.onClick` switches on a kind value. Cases 0 through 11 each have their own branch, and any other value falls to `default`. Every branch except kind 10 first runs `Intrinsics.checkNotNullParameter` with a label such as "$onClick", "$fn", "$onPick", "$onToggle" or "$click". Kind 10 has no check. Then each branch calls `callback.a()` and returns. Some branches also read a `MARKER` constant from an activity class. The only real work in any branch is running the callback, and the name `a` for that is unclear.

I want the callback's single method to be `invoke`, so each branch becomes `callback.invoke()`. I am not folding the thirteen branches into one call, even though they now look almost the same. The per-kind checks and marker reads differ slightly, and merging them would be a separate change with its own risk. Renaming keeps the control flow exactly as it is. The rename cannot stop at this file. The callback type declares the method, so its declaration has to change. So does every class that implements it, probably a set of small lambda-holder classes. Any other code that calls `.a()` on this type also needs a look; it will probably fail to compile until it is updated, which makes the missed spots easy to find. If some implementor also has an unrelated method named `a`, I need to be careful to rename only the callback method.

A test should build the dispatcher for each kind from 0 to 11, plus one value above 11 that reaches `default`. It should click once and check that the callback ran exactly once. It should also check that a null callback still fails the parameter check in the branches that have one, and that kind 10 still has no check.